The splash screen's transition listener is declared with the raw listener type com.c.a.c.a_2. The animation-state listener is now generic in the actor it reports on, so this raw use no longer lines up with its SpineActor callback. The listener should be typed for SpineActor so the screen compiles cleanly and keeps its transition behaviour.

In SplashScreen, transitionListener is created as a raw com.c.a.c.a_2 anonymous class whose override e(SpineActor animation, com.c.a.c.e event) expects a SpineActor. SpineActor is moving from AnimationState to com.c.a.c for its animationState. Its own sound listener is now declared as com.c.a.c.a_2<SpineActor>, so the listener type is probably generic in the actor. With the raw type, the override of e with a SpineActor parameter probably no longer matches the erased signature, or at best it compiles with unchecked warnings.

I am parameterizing both the field and the anonymous class as a_2<SpineActor>, the same fix LoadingScreen's animationListener gets. I am not casting inside e or widening the parameter to Object, because that would hide the type the listener actually receives. The body, including the rule that transitions fire only once the state is END, stays untouched. A test should confirm that the splash screen still transitions after an END event and ignores events that come earlier.